Several activity tests open the home screen in their own way: some with a bare Intent, some with one that carries a notification type. Text lookups also come from a fragment test class. The tests should share one way to open the home screen and read views, so they stay consistent.

Right now this publish test launches U1KHomeTabActivity with an empty new Intent() and imports a static text helper from TabBDynamicFragmentTest. The other tests do the same kinds of things differently. The home-tab test has private home and tab helpers, and the feedback, album and about tests build their own Intent with a "notiyType" extra. A bare Intent has no component set, so it also differs from how the app really opens the home screen.

I am moving home(notiyType), tab(home, index) and the text overloads into AppTestBase, where every test can reach them. The home helper builds the Intent with the application context and the activity class. Here that means calling home(null) and dropping the TabBDynamicFragmentTest.text import. This test probably gets text from the base class now, but that needs a check. The fragment test's own text helper also needs a look, since it may now be a duplicate. The test should still show the first of two photos at the top of the feed, as it does today.